ComplexParaValue's getResultValue and toString share one cached value, so whichever is called first decides what the other returns until the object changes. A caller asking for the result rendering can get the toString text, and the reverse. getResultValue should always return text built from the parameters' result values, and toString's cached text should stay undisturbed by it.

Right now getResultValue checks whether `value` is null or `isChanged` is set. If neither holds, it returns the cached `value` at once, and that may have been filled by toString from the ordinary values. Otherwise it builds the string from each virtual parameter's getResultValue, joins the pieces with '-', passes them through repStr, and stores the result in `value`. That overwrites toString's cache with result text. On a CLISException it stores the exception's detail info in the shared field instead. The doc comment even admits the first caller wins. I could add a second cache field, but that field would need its own invalidation tied to `isChanged`. I'd rather not guess at how `isChanged` is reset elsewhere, and the string is cheap to build. So getResultValue will build into a local on every call and never touch `value`. I'll update the comment to say it skips the cache.

Edge cases stay the same. A null paraValue still gives an empty segment between dashes. An exception still yields getDetailInfo, now only as the return value. A test should call toString, then getResultValue, and the reverse order too, on parameters whose ordinary and result values differ. It should check each call returns its own rendering.